The result-list adapters (art, auction, preview) no longer fit the reworked header/footer adapter base class, so they fail to build. They should plug into its item-creation and item-binding hooks and refresh with the standard data-changed notification, keeping headers, footers and rows intact.

Today ArtListAdapter overrides createViewHolder and bindViewHolder and refreshes with notifyDataChanged. On a RecyclerView adapter those first two names are probably the framework's own entry points, so the base class needs separate hooks for the data rows only. I rename the overrides to onCreateItem and onBindItem and switch setData to notifyDataSetChanged. That is better than keeping the old names or a custom notify method that only shadows framework behaviour. The inflation and binding bodies stay as they are. PreviewListAdapter and AuctionListAdapter get the same edits, and any other subclass needs a look.

The main edge case is the position. onBindItem still calls items.get(position), so I assume the base class removes the header offset before it calls the hook. That needs a check, because the first-row year logic with headers on depends on it. A test should pin down that, with a header present, the first row binds items.get(0), and that setData redraws header, rows and footer.